Every time a pane is rebuilt, for example when moving between awards or opening the trouble list, another database connection is opened and the old one is never closed, so connections pile up on the server over a session. Also, when the database rejects a saved date, the user sees nothing and the edit is silently lost. Rebuilding panes should not grow the connection count, and a refused save should be reported.

Right now AwardPane, infoPane and TroublePane each call DriverManager.getConnection into a shared static conn on every build and never close the one they replace, so each rebuild leaves a connection open. I close the previous conn just before opening the new one. I also close the prepared statements once their result sets are read, and use try-with-resources for the update statements in the listeners. I can't close AwardPane's or infoPane's connection at the end of the build, because the panel's listeners still write through the shared conn after the panel is shown. TroublePane has no such writes, so it can close its connection once the list is built. In the date-save handlers a SQLException is only printed. I'm adding new SystemError() there and in the menu and directory handlers that catch SQLException.

The test builds infoPane and AwardPane once first, so the connection a pane normally holds is part of the baseline. It then reads Threads_connected, rebuilds all three panes three times and asserts the count is no higher. The server drops a closed connection a moment after the client closes it, so I poll up to 20 times with a 100 ms sleep before asserting. The existing save test also saves the unparseable date "soon" in both infoPane and AwardPane. It expects a "System Error" window each time and checks that the existing row stays unchanged. That relies on infoPane's save handler also raising SystemError, which I still need to confirm.